Several dialogs and an image adapter size their windows and views with the bare numbers -1 and -2. Some places carry comments explaining what those numbers mean, and others do not. Readers have to remember Android's sentinel values. The sizing should be expressed by name so intent is obvious, with no change in behavior.

In DialogImgSelect, the window attributes get width -1 and height -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The FrameLayout root is built with FrameLayout.LayoutParams(-1, -2). DialogNetworkSpeed, DialogSubmit, DialogCalendarReminder, DialogCabinetStatus, DialogBluetooth and FullScreenImagAdapter repeat the same magic numbers, and most of them have no comment at all. The values are correct. The problem is readability and the chance of swapping the two numbers by mistake.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window attributes, and with FrameLayout.LayoutParams constants for the root frame. In the adapter I'll use ViewGroup.LayoutParams.MATCH_PARENT. Choosing the constant from the class being configured reads more naturally than using ViewGroup everywhere, and the values are identical. Once the names are there, the "-1 is MATCH_PARENT" comments add nothing, so I'll drop them. I'll keep the adapter's note that the shared LayoutParams also resizes the player. Behavior should not change, so the only checks needed are that the code compiles and the dialogs still render full-width with wrapped height.